The Volley response listeners override a callback named `e`, and the fragment helpers they call are named `l0` and `d0`. These names hide what the code does. The callback should read as the standard response handler, and the helpers should read as the usual fragment string and activity lookups, so the listeners are easier to follow and maintain.

FolioDetailsResponseListener implements the Volley response listener through an override named `e`. When the purchase is disallowed, it sets `owner.selectedScheme` to null and builds the alert's title, message and button text through `owner.l0(...)`. Neither name says what it does. I will rename the override to `onResponse`, which matches Volley's Response.Listener. I will replace `l0` with `getString`, which is the familiar fragment resource lookup. The flow, the logging before parsing and the dialog arguments stay as they are, including `""`, `true` and `false`.

A rename only works if every piece agrees. The listener interface's method has to become `onResponse`, or the `@Override` will not compile. The same rename is needed in the sibling listeners, along with their `l0` and `d0` call sites. `d0` becomes `getActivity`. I should still check whether anything else calls these methods by their old names. A test should check that the disallowed path clears `selectedScheme` and shows the dialog with the same three strings as before.